The generated binding class for the timer screen does not build against the data binding library in use. It calls base-class methods and helpers through short, unclear names, takes its binding component through an odd type, and imports the click callback from a package that no longer holds it. The same problem affects the other screens' binding classes. The class should compile against the standard androidx.databinding API, with behaviour unchanged. Listeners should attach, LiveData values should be observed, and visibility and icon updates should work. Callers should keep using the library's usual public method names.

Right now TimerBindingImpl extends HomeBaseBinding but talks to its ViewDataBinding parent through names like F, A, E, I, H, k, w and r. It also uses the static helpers u, B and C and takes its component as b.m.e_2. None of these match the androidx.databinding surface. The class also reads ViewDataBinding.j for its includes field. The bookkeeping itself is sound. The constructor maps 16 bindings and registers 5 observed fields. The setters set their dirty bits and request a rebind, and the binding pass reads dirty flags against masks such as 0x121, 0x122 and 0x128. What fails is that the names point at nothing the library provides, so the class cannot compile or override anything.

The fix is to put each call back on the library's own API, matched by signature and role. u builds the bindings array, so it becomes mapBindings. E tags the root, so it becomes setRootTag. A becomes requestRebind and I becomes updateRegistration. H becomes updateLiveDataRegistration. F is setVariable, w is onFieldChange, k is executeBindings and r is hasPendingBindings. The component parameter becomes DataBindingComponent and the includes type becomes IncludedLayouts. B and C both become safeUnbox, since one unboxes an Integer and the other a Boolean. The icon line becomes ImageViewBindingAdapter.setImageDrawable fed by AppCompatResources.getDrawable. I keep the same drawable-id expression.

I could instead keep markAllDirty as a wrapper and add invalidateAll beside it. But invalidateAll is an abstract member of ViewDataBinding, so the method has to carry that name to override it. A second name would only split callers. So I rename it. The body stays as it is: it assigns 0x100 rather than ORing it in, then calls requestRebind. It still runs last in the constructor, after the listeners are built.

Visibility needs care. onFieldChange and executeBindings are protected in the base class, so I declare them protected here too, not public. setVariable and hasPendingBindings stay public. A second edge case is unboxing. Null LiveData values must still come out as 0 or false. The overloaded safeUnbox should give that, and I should confirm the old helpers did the same. Several comments still name w and k. They are still correct in meaning, and I may tidy them in a follow-up.

The same move has to happen in every generated binding class, since they share the bad import of ClickCallback from app.binding.callback. The Edit, Toolbar and TimePicker bindings get the same treatment. The Edit binding also has fields renamed to match its base class, such as inputTextEt, buttonWifi and the wifi inputs. I still need to look at HomeBaseBinding and the other base bindings to confirm their constructor signatures and field names. I also need to check that app.callback.ClickCallback really holds OnClickCallback. Any code that calls markAllDirty or the old one-letter names directly must be updated as well.

First, a test should pin down that the module compiles. Then it should check that binding behaviour holds. Setting variable id 26 should install the view model, and setting item data should register local field 4 and mark bit 0x10. A freshly made binding should report pending bindings until it has run. After the first pass the click listeners should be attached. Changing the active or auto-start LiveData should update label visibility and the icon. A null LiveData value should not throw.